SearchWorker2 has three problems. It ignores the proxy settings configured for the worker and always uses the application default. It cleans empty URLs out of the wrong collection, so blank links from a page survive. Its stop flag may not be seen by the running worker thread. All three should be fixed so searches honour per-worker proxies, drop empty links, and stop reliably.

The worker holds a `proxySettings` field. The request setup never reads it, though: it calls `AbstractApplication.GetDefaultProxySettings().applyTo(client, req)` unconditionally. I want the worker's own settings to win when they are set, and the application default to apply when the field is null. Deciding this per request keeps existing callers that never set a proxy working as before.

In page parsing, links are gathered into `pageLinks`, and the guard checks `pageLinks.size()`. Then `removeEmptyUrls(results)` runs on a different list, so empty entries in `pageLinks` pass straight through to duplicate removal. That is a plain typo, and the call should target `pageLinks`.

`stopped` is presumably set from another thread through a stop method while the search loop polls it. Without `volatile`, the loop may never see the change. Marking it volatile is enough for a single boolean, and no lock is needed.

Tests should cover three things. A worker configured with a proxy must use that proxy. Empty URLs must be stripped from the page results. A stop call from another thread must end the loop.